The emoji-art, emoticon and GIF palette views and the palettes action bar keep their theme colours in int fields whose names end in "ResId". One of them is also spelled "Selecteded". Yet these fields hold resolved ARGB colour values, not resource ids, and they go straight into setBackgroundColor, setColorFilter and setSelectedTabIndicatorColor. Comments exist only to warn readers about the mismatch. The names should say what the fields hold, so that nobody is tempted to pass them to a resource lookup. The warning comments should then no longer be needed. Behaviour must not change.

In EmojiArtPalettesView the constructor fills six int fields. With a user-defined theme (SelfDefineTheme.getInstance().mIsSelfEnable) the values come from getColorTheme() getters such as getEmojiTopIcoNormal. Otherwise they come from getResources().getColor(...), which already returns a colour int. setupTheme passes them to setSelectedTabIndicatorColor and setBackgroundColor. The tab-selection loop passes them to ImageView.setColorFilter. Every consumer expects a colour, so the data is right and only the names are wrong. The names mCategoryTabNormalResId, mCategoryTabSelectededResId, mCategoryForegroundResId, mSuggestIndicatorBackgroundResId and mSuggestLineColorResId invite a reader to call getResources().getColor on them a second time. A value like that would not be a valid resource id, so the lookup would probably fail.

The code already admits this: the constructor comment says "Despite the ResId names, these fields hold resolved color ints". A comment that contradicts the identifier is a weak guard. I would rather fix the identifier. The alternative the code half suggests is to store real resource ids and resolve them at use time. I reject it because the self-defined theme supplies raw colours with no resource id behind them. It would also add lookups and behaviour risk for no gain.

I rename the fields to mCategoryTabNormalColor, mCategoryTabSelectedColor, mCategoryForegroundColor, mSuggestIndicatorBackgroundColor and mSuggestLineColor. This also fixes the "Selecteded" typo. I trim the comment to its still-true part. In the default branch the fields it does not set stay 0, and that part of the comment stays. I do not change which fields each branch assigns. mCategoryTabNormalColor and mSuggestLineColor stay unassigned there, so they keep 0, just as before. mFailedTextColor already has an honest name and stays as it is.

The same pattern shows up in EmoticonPalettesView, GifPalettesView and PalettesActionBar. I apply the same suffix rule so the naming stays consistent. In EmoticonPalettesView the comment keeps its note that mSuggestLineColor stays 0, fully transparent, outside the self-defined branch, with only the identifier updated. GifPalettesView already has a comment that the normal tab colour and the line colour keep 0 in the default branch, which still holds. In PalettesActionBar the javadoc exists only to explain the misleading suffix, so it goes away once the four mBottom... fields end in Color. These are private fields, so the rename should not reach outside each class. I still want a project-wide search for any leftover references, for example in reflection-free helpers or subclasses.

For edge cases, I need to confirm every read site was renamed: setupTheme, the tab-tinting loop, and any other method using these fields. A missed site is a compile error rather than a silent bug, which is the reassuring thing about a pure rename. The zero-valued fields in the default branch behave the same as before. That stays true even though a 0 tint or 0 line colour may look odd. I don't alter it here.

A test should pin down that behaviour is unchanged. Under both theme modes, construct the view, select a tab, and check what the selected and unselected tab ImageViews are tinted with. Also check the top view and line view background colours and the tab indicator colour. Each should match the colour-theme getter or the resource colour, and the unset fields should stay 0, exactly as before the rename.